MaterialDialog's builder and show calls are one-letter methods named a and b. Each name is overloaded, so callers cannot tell title from message or positive from negative button. The delete-confirmation dialog in GoodsCollectionActivity should read clearly and behave exactly as it does now.

Today GoodsCollectionActivity builds deleteDialog with a chain of opaque calls. In order, a(true), a(spannableTitle) and b(spannableString) set cancel-on-outside-touch, the title and the message. Then a("确定", …) attaches GoodsCollectionConfirmListener and b("取消", …) attaches GoodsCollectionCancelListener. Later it calls deleteDialog.a() to display the dialog. The same letter stands for a boolean setter, a title setter, a button setter and show, so resolution depends only on argument types. That makes the chain easy to misread and easy to break when someone swaps an argument.

MaterialDialog is moving to descriptive names: setCanceledOnTouchOutside, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Every caller has to switch over together, including the goods order, group order, shopping cart, address manager and other sites. I keep each call's arguments, order and listeners unchanged, so only the names differ. The lazy creation guarded by the null check stays as it is. A test should check that the dialog still shows the spanned title and message, that tapping outside dismisses it, and that "确定" and "取消" fire the confirm and cancel listeners.